Several popups and screens build their exit and spin buttons by calling `WidgetFactory.createDialog`, and scale their labels by calling `WidgetFactory.setProgressValue`. Those names say nothing true about what the helpers do, so anyone reading the UI code is misled. The factory calls should read as what they are, button creation and font scaling, with no change in behaviour.

Every popup builds its close button the same way. It passes a texture region such as "btnExit" to `WidgetFactory.createDialog`, then scales and places the result like any clickable actor. Labels go through `WidgetFactory.setProgressValue(label, 2f)` or `1.5f`, which clearly sets a font scale, since there is no progress bar anywhere. The helpers work; only their names are wrong, and the wrong names make the call sites confusing. I'll rename the helpers in `WidgetFactory` to `createButton` and `setFontScale` and update every caller. This dialog, `CoinRewardDialog`, `ExitPopup`, `ContinuePopup`, `RewardPopup`, `RatePopup`, `PromoScreen` and `WheelScreen` all need the same edit.

I won't add new helpers beside the old ones, because keeping both names would leave the misleading ones around. The signatures and arguments stay the same, so behaviour should not change. The compiler will catch any caller I miss. A quick visual check that button sizes and label scale still look right in each popup is enough.